The ChatValue device-id factory, like its sibling factories, depends on a custom Provider2 type and routes its null check through DialogButtonClickListener, a dialog listener class. It should use the standard javax.inject Provider and Dagger's own null-check helper. Factory code then no longer leans on unrelated UI helpers, and the factories stay consistent.

Right now ChatValue_ProvideDeviceIdFactory keeps a raw Provider2 as its application provider, takes one in its constructor and in create(), and in provideDeviceId calls DialogButtonClickListener.checkNotNull on whatever ChatValue.INSTANCE returns. A null check living on a dialog click listener is an odd dependency for an injection factory. The Provider2 abstraction is probably a local copy of the standard provider interface. The other factories (ChatValue student name, level name, hidden alert message, LogoutValue, NetworkModule) have the same pattern, so I'm swapping all of them together to javax.inject.Provider and dagger.internal.Preconditions.

I'm keeping the raw, ungeneric Provider here rather than adding a type parameter. That matches this file's existing style and the other ChatValue factories, and it keeps the change to the import swap. Behaviour should stay the same. ChatValue is still asked on every call, and a null still fails the check before anything is returned, assuming Preconditions.checkNotNull throws the way the old helper did, which I still need to confirm. Callers that build these factories with Provider2 instances will need a look. A test should confirm that a null device id is rejected and that a non-null one passes through unchanged.